The alerts section's list-item body, and several sibling content classes, cast their lazy-item receiver to an unclear type named `w.c_2`. That hides what the receiver is. Each of them should use Compose's real lazy item scope type, so the code reads clearly and compiles against the public API.

In `AlertsSectionContent`, variant 0 is the list item that wraps a card. It takes its first argument, casts it to `w.c_2`, and then null-checks it as `$this$item`. That receiver is the scope a lazy list's `item { }` block runs in, so the right type is `androidx.compose.foundation.lazy.LazyItemScope`. I change the cast and the local's declared type, and add the import. The composer and `changed` handling stays as it is, and so do variant 1 and the null-check name.

The same `w.c_2` cast appears in the audit ledger, member list, conversation list, tax item, delete-account and screen lambda bodies. I fix those together so none of them depends on that name. In the tax item body I also drop the import of `w.c_2`. Any leftover reference to `w.c_2` elsewhere still needs a search.

In the alerts body this changes only a type, not behaviour. A compile, plus rendering the alerts list item, should confirm the cast succeeds at runtime with the real item scope.